Callers outside LayerListSettings, including Kotlin code, need to read the layer list while it is read-locked without taking the lock and releasing it by hand. The size-update loop should also read the view rect through the show state's accessor and not its field, since the field access no longer fits EditorShowState.

LayerListSettings guards `layers` with a ReentrantReadWriteLock. Anyone outside who wants a consistent view of the LayerList has to pair the lock and unlock calls themselves, and that is easy to get wrong from Kotlin. I'll add a generic `read(Function1<LayerList, T>)` that takes `readLock`, invokes the block with `layers`, and unlocks in a finally. That way an exception inside the block still releases the lock, and the block's result comes back to the caller. I take kotlin.jvm.functions.Function1 and not a custom interface so Kotlin lambdas pass straight in. Because the lock is reentrant, nested reads on the same thread should be fine. A block that tries to take the write lock would deadlock, so the doc should keep it to reading.

In the loop that pushes sizes to renderers, I also swap `editorShowState.viewRect` for `getViewRect()`, matching the same swap in AbsLayerSettings. EditorShowState is Kotlin, so the field access probably no longer compiles. A test should check that `read` returns the block's value and releases the lock after a throw.